The surprise-money dialog still navigates through helpers in the `com.gnete.upbc.cashier` package, which the rest of the app is moving away from. Both of its buttons should go through the base library's own navigation helpers, so the product page and the coupon list keep opening as they do now.

This dialog has two buttons. The first creates a `ProductNavigator` with the dialog context and type 10, calls `navigate()`, then closes the dialog. The second builds a `RouteNavigator` route to "/mine/coupon", calls `navigation()`, then closes the dialog. Both helpers are imported from `com.gnete.upbc.cashier`. Sibling classes such as `SeeFinishView`, `TradeTipsViewHolder` and `MipushBaseActivity` are being switched to `com.elsatra.baselibrary.viewcontrol.TypeDataContorl` and `com.elsatra.baselibrary.router.RouterUtil`. This dialog already lives in `com.elsatra.baselibrary`, so it should use those helpers too.

The fix is a direct swap of the imports and types. The order stays the same: navigate first, then `closeDialog`, because the context is taken from the dialog before it closes. I still need to check two things. `TypeDataContorl` must have a `(Context, int)` constructor and a `navigate()` method, not only `start()` as `SeeFinishView` uses. `RouterUtil.build` must return a builder with `navigation()`. A test should tap each button and confirm that the product screen for type 10 opens and that "/mine/coupon" is reached, with the dialog dismissed afterwards.